The bill detail screen carries names that don't fit what they hold. The delete call's result is named loginRes, as if it came from a login request. The EventBus handler takes its event as jDFromLoginMsg. A title-bar view sits in a throwaway local named param. Readers keep stopping to work out what these really are. I'd like the screen tidied so the names say what they are, with no change in what the screen does.

Today the delete coroutine stores the result of deleteAccountBook(id) in loginRes. It then branches on loginRes.code. Code 200 shows the success toast, posts TaggedData(100) and finishes the activity. A token-invalid code clears the login info. Anything else shows loginRes.message. The name suggests a login response, which it isn't. I'll call it response, since it is just the API reply. The onEvent subscriber's parameter becomes event, because it is simply the TaggedData whose tag the when block switches on. In initBundleData, the param local exists only to be handed to ImmersiveHelper.setupTitleBar. I'll pass findViewById<LinearLayout>(R.id.rl_title) straight in, keeping the explicit type argument so the call still resolves to a LinearLayout.

All of this is renaming and inlining, so control flow, the status checks, the toast text and the posted tag stay exactly as they are. Nothing outside the file refers to these locals or the parameter name, so no callers need changes. The subscriber keeps its @Subscribe annotation and its parameter type, so EventBus dispatch is unaffected. The other files touched alongside this get similar name clean-ups, so I'm keeping the same spirit here. No new test is needed. Existing behaviour of delete-success and token-invalid handling should simply still pass.